The billing view model has no way for screens to pay for a terminal order, and no way to fetch an organisation's details. The payment screen needs a call that submits a terminal-order purchase and tells it when the payment went through, so it can move on. On failure, the user should just see the server's message. The repay-detail filter also needs the organisation's open product lines. For that, the billing screens need the organisation detail for a given parent and org number, with a clear "nothing came back" signal on error so the filter can fall back.

Right now BillingViewModel only covers queries. Some post nothing on error and show no toast, so observers never fire on failure. There is no entry point for the dopay purchase call. Organisation details are only reachable through the agent module's AgentRequestManager, through queryOrgDetialInfo. I'll add two methods that follow the shape already used across these view models: create a fresh MutableLiveData, build the request model, fire the call, and return the live data straight away.

For purchase, I'll show the default loading dialog, wrap the caller's DopayPurchaseReq.Param in a new request, and call dopayPurchase on ApiClient. Loading gets dismissed in both callbacks. Success posts true. Error toasts the message and posts nothing, so the payment screen stays where it is and the user can retry. Posting false instead would force every observer to branch. I'm not trying to make this consistent with the "post null on error" style; the doc comment will state the contract plainly.

For getOrgDetail, the filter does need a signal on failure, so error both toasts and posts null. Success posts baseModel.data, which can itself be null, so observers must null-check either way. I'll build OrgDetialInfoReq.Param from parentNo and set orgNo on it. No loading dialog here, because it feeds a filter rather than a blocking action. The agent model classes share simple names with the local RequestModel/ResponseModel, so I'll fully qualify them rather than import them. Callers in the payment and repay-detail screens still need wiring. The dopayPurchase endpoint on the API interface and the agent request manager's availability from this module probably need a check.

A test should pin down four things. Purchase posts true only on success. On error purchase leaves the value unset and dismisses loading. getOrgDetail posts the response data on success. getOrgDetail posts null on error, after toasting the message.